Several dialog-related call sites still reach the fragment library through short, unclear members such as `I`, `D`, `v` and the type `y0_2`. That makes the code hard to read and ties it to names nobody can follow. The warning-message callback, like its sibling dialogs, should use the standard FragmentManager and DialogFragment API names, and its behaviour should stay exactly as it is.

Right now `onModuleReady` in `WarningMessageCallback` checks `getSupportFragmentManager().I` before doing anything. I read that flag as "state already saved", because showing a dialog after state is saved would throw. Next it parses `messageStr` as a `JSONArray` and quietly drops `JSONException`s. For a non-empty array it looks up the tag "MessagesDialogFragment" with `D`, and only when nothing is there does it build a `PatchNoteDialogFragment`, put the raw string under "warning_message" and call `v(fm, tag)`. From how they are used, `D` is `findFragmentByTag` and `v` is `show`. I am replacing these with `isStateSaved()`, `findFragmentByTag` and `show`, and typing the local as `androidx.fragment.app.FragmentManager`.

I am not changing any logic. The empty-array check, the silent catch and the duplicate-dialog guard all stay as they are. This only works if `PatchNoteDialogFragment` extends the named DialogFragment type so that `show` resolves, and I still need to look at that. The other dialog fragments and transaction call sites move to the same names at the same time. A test should check two things. No dialog appears when state is saved or when the array is empty. Exactly one dialog appears under the tag when it is shown twice.